After the activity is recreated, for example on rotation, a second navigation drawer fragment gets stacked in the drawer. The screen view is also always reported as "Discover", even when another tab is restored. Recreation should keep a single drawer, and analytics should report the screen that is actually showing.

In onCreate, MainActivity looks for an existing drawer with findFragmentByTag("navDrawer") before it adds a NavDrawerFragment. The add call never passes a tag, though. So the lookup always returns null, and after every recreation the fragment manager keeps the restored fragment and still adds a fresh one into R.id.main_drawer. The cleanest fix is to pass "navDrawer" as the tag in the add call so the existing guard works. Replacing the guard with a savedInstanceState null check would be a different approach from the one the code already intends.

Right after setupBottomNav, the hardcoded trackScreen("Discover") ignores the tab that was just restored into currentPosition. I'll map the position through screenForTab and track the result only when it isn't null, so a position with no screen name is skipped rather than misreported. Whether screenForTab covers every tab still needs a look. Tests should pin down two things: exactly one drawer fragment after recreation, and the tracked screen name matching the restored tab.